The constructor of PaySlipPDF that takes a URL, username and password stores them, but generatPaySlip ignores them and always connects with hard-coded details. The caller's connection details should be the ones generatPaySlip uses. The no-argument constructor should keep connecting to the same database it reaches today.

Right now the three-argument constructor assigns URL, USERNAME and PASSWORD, and its comment openly says generatPaySlip opens its own connections and does not read them. Both DriverManager.getConnection calls pass the same literal URL, user and password. One fetches the list of IDs with sql1. The other fetches each slip with sql2 inside the loop. So whatever a caller passes has no effect.

I'll make both calls read the fields. For the no-argument constructor, I could leave it empty and add a null fallback inside generatPaySlip. Delegating with this(...) to the current literals is simpler: every path then goes through the fields, and default callers still hit the same database. The constructor comment also needs rewording.

A test should show that credentials really reach the connection. It should delete "payslip new.pdf", build PaySlipPDF with the right URL but a wrong password, run generatPaySlip, and assert the file was not created. Before this fix that PDF would appear, because the bad password was ignored. The existing success-path assertions stay as they are.